The reward callback's retry source still casts to the unreadable ComB_2 and a4_2 classes and calls Aux() and ComN_2. The delete-purchase retry should instead go through the SDK's named retry service, partner backend session check and delete-purchase continuation, so the code builds and reads clearly.

Today RewardCallback.create(int) casts source to ComB_2, reads its AuN field as an a4_2, calls Aux(), and chains a ComN_2 built from the backend, the kind as a string and a trailing 7. None of these names say what they do, and they probably stop compiling now that the SDK exposes RetryService with a public backend field typed PartnerBackend, and PartnerBackend.checkSession() returning the access token or failing with a VpnException when nobody is logged in. ConnectionTaskAdapter is being moved the same way, so I follow its pattern: cast source to RetryService, take target.backend, call checkSession(), and chain new DeletePurchaseContinuation(backend, String.valueOf(kind)).

The magic 7 selector goes away because the continuation class itself names the operation. I keep the kind-to-string id as it is, and I update the comment to the new name. Imports lose ComB_2, ComN_2 and a4_2 and gain PartnerBackend and DeletePurchaseContinuation. A test should check that a logged-out backend yields a faulted task and that kind 3 asks to delete purchase "3".